The address book tests cover the editor's happy path, but not how it handles the server's refusals. When a user renames an address to a name another address already has, picks an emirate the server does not know, or deletes an address that an active order still delivers to, the editor should stay open and show the refusal rather than finishing. A test should lock this in so a regression is caught.

The existing tests in this class open the address list with openList, open an editor through a row action, submit, and check that after pressAlertOk the editor finishes. Nothing exercises the server's error codes 435, 438 and 436. I want one test that walks through all three refusals in a single session. That keeps the setup cost down, and the list view model and signed-in state carry over from one step to the next.

For 435 I rename "Site B" to "Main depot" and wait until the name field shows the duplicate-name message. The field error is visible to the user, so I assert the exact text. For 438 I give the name field a fresh name first, so the duplicate check does not fire again, and set the emirate to "Atlantis". I am not sure the UI turns this refusal into a field error, so I watch saveResult on the editor's AddressViewModel for the message "438" and then check the activity is not finishing. For 436 an active order has to point at "Main depot", so I call placeActiveOrder(app) up front. That helper exists next to openMain and needs an import. Then I open the "Main depot" editor, click menu_delete, confirm with pressAlertOk, and wait for deleteResult to reach Status.ERROR.

The asserts use waitUntil rather than a single immediate check, because the server responses arrive asynchronously. Checking isFinishing only after the result settles is what pins down the behaviour I care about: the editor stays open on every refusal.